On the order details screen, several things do not work as users expect. Tapping the rate block opens the rating screen without saying which order is being rated. Tapping a promotion opens the promotion screen without saying which promotion was tapped or which shop it belongs to. The "bonuses spent" line is computed from the receipt's discount figure, not from the points actually redeemed. The rating and promotion screens should open for the right order, promotion and shop, and the receipt should show the redeemed points the server reports.

Right now `onRateClick` calls `controller?.navigate(R.id.action_orderFragment_to_orderRateFragment)` with no arguments, so the rate screen never gets its `rate_id`. The journey tests hide this because they jump to the rate fragment through the harness with a hand-built bundle. The promotions lambda ignores the clicked item and goes to `action_orderFragment_to_promotionFragment` with nothing attached. In `ItemOrderReceiptTotalPrice`, `pointsRedeemed` comes from parsing `receiptDiscount` as a float. That is a money discount, not points, and the receipt payload has its own `points_redeemed` value that we currently drop.

For the rate tap, I pass `bundleOf("rate_id" to order.id)`, which is the key the rate screen already reads in tests. For promotions, I move the null check on `order` out of the lambda and into the `if`, so the click handler gets a non-null order. I also build the handler through a small helper that sends the clicked promotion along with the order's shop, instead of keeping everything inline. The block is still skipped when the list is null or empty. For points, I add `pointsRedeemed` to the receipt DTO and `receiptPointsRedeemed` to the `Order` entity, with its own column in the DAO. Binding indexes move so that `recycler_position` sits at 23 and the update's WHERE id sits at 24. A null value shows as 0. The paged mapper copies the stored value forward so list refreshes do not wipe it. A schema version bump and migration probably need a look.

The tests should go through real taps: open an order, wait for its items, check that "-20 bonuses" appears, then tap the rate block ("0") and rate from there.